In PlayerActivity, the Handler that gets passed to SpecialItemPopup when the track-list popup is built is a field called `handler2`. The name says nothing about what the field is for, which makes the popup code harder to read and maintain. The field should have a descriptive name that ties it to the popup it serves. Behaviour must not change.

Right now PlayerActivity declares a private `Handler handler2 = new Handler()` and uses it in two places. Both are the SpecialItemPopup constructor calls: one for the branch where `currentTrack` is non-null, and one for the `specialChannel` branch. Someone reading `handler2` can't tell why it exists or how it relates to any other handler. The only job visible in these lines is to serve the popup, so `popupHandler` states that purpose.

This is a plain rename. The declaration and both constructor arguments change together, and the initializer, type and visibility stay exactly as they are. I looked at splitting it into two handlers, or passing a handler the activity already has, but either would change behaviour, and that's not the goal here. Before finishing I still need to search the file for any other use of `handler2`, such as a post or removeCallbacks call, so that nothing is left pointing at the old name. The compiler would catch a missed one anyway. No new test is needed. The existing build and the popup still opening and working the same is enough.